The screens that pop up a dropdown of order or filter types (table pages, expense/project lists, project data, CRM clients and contacts, weekly visit reports, workbench search) each use a numbered widget class, PopMenu02. That makes the popup harder to find and maintain. They should all use one plainly named widget, PopMenu, and behave exactly as before.

Right now TablePageActivity keeps its type dropdown in a PopMenu02 field. When menus is available it fills typeItems with each MenuText and builds the popup with new PopMenu02(this, typeItems). The same construct-with-context-and-list pattern, followed by setOnItemClickListener in most places, repeats in ExpenseOrProjectActivity, ProjectDataActivity, CrmClientActivity, CRMContactsActivity, VisitorReportWeekForm and WorkbenSearchActivity. I want a single class named PopMenu in com.selrador.mobile.widget. The plan is to switch the import, the field type and the constructor call in each place, and leave the callers' logic as it is.

This only holds if PopMenu offers the same API the callers use today: a (Context, List<String>) constructor, setOnItemClickListener, setOnDismissListener and whatever show method they call. I still need to check that the widget class itself is renamed or provides all of these. I also need to grep for any other PopMenu02 references, such as other activities or layouts, so nothing is left pointing at the old name. There is no behavior to test beyond a clean build and a quick manual check that each dropdown still opens and dispatches clicks.